Several places that need to know whether the device is a tablet each depend on their own display abstraction. SdkInitializerFactory uses DisplayInfoHolder/RealDisplayInfoHolder, the crash reporter uses DisplayStateSource, and log-driver setup uses DisplayStateHolder. The tablet flag should be read from one shared device type and its screen-size state everywhere. That way the "is_tablet" analytics property stays consistent with the crash metadata and the logging setup, and there is no longer a family of near-duplicate holders to keep in sync.

Right now SdkInitializerFactory takes a `Provider<DisplayInfoHolder>`. When it sets the common metrics properties, it casts the holder to RealDisplayInfoHolder, takes the current value of `displayInfoFlow` through `asStateFlow()`, and writes `isTablet` as the "is_tablet" property. The crash reporter and the log-driver setup do the same kind of one-off read, but each goes through its own holder type. Because of that, three parallel abstractions carry the same single bit.

I'm collapsing them onto `Device`, with RealDevice as the concrete type that exposes a `screenSize` flow. In this factory I change the provider type to `Provider<Device>`, swap the import, and make the cast target RealDevice, reading `screenSize.asStateFlow().value.isTablet`. I'm keeping the cast rather than adding a tablet query to the interface. That matches how the other call sites in this refactor read it, and it keeps the change narrow. The trade-off stays the same as before: any `Device` that is not a RealDevice throws ClassCastException at metrics setup. The comment should say that it requires RealDevice and that the value is read once, not observed. A tablet state that changes later is still not reflected.

Whatever builds this factory now has to supply a Device provider, so the DI wiring for it probably needs a look. A test should inject a RealDevice whose screen size reports tablet and one that reports non-tablet, then check that "is_tablet" comes out as "true" and "false" respectively.